The video export processor no longer builds against the reorganized editing utilities and parameter classes. The media-probing and trimming helpers it relied on have moved to a different utility class. Several parameter values are now read through accessor methods, and the encoder's cancel entry point has been renamed. Sibling classes such as the preprocessor and the frame exporter are being brought in line at the same time. Export needs to compile again and behave exactly as before: same audio trimming rules, same progress split, and a cancel that still stops every in-flight stage.

Today `VideoExportProcessor` probes the origin video through `VideoCodecHelper.probeVideoBean` and trims the audio through `VideoCodecHelper.trimVideo`. It reads `editParam.audioPath`, `clipParam.duration` and `editParam.transformParam` as properties, and `cancel()` calls `encoder?.cancel()`. All of these now point at things that have moved or been renamed. The helpers live in a utility class that is confusingly named `ToastUtils`, though it still exposes `probeVideoBean` and `trimVideo`. The params expose `getAudioPath()`, `getDuration()` and `getTransformParam()` rather than Kotlin-visible properties. The encoder's stop method is now `cancelAll()`. The sibling files follow the same pattern. The preprocessor switches to `cancelAll`, `setSynchronous(true)` and `onEvent`, and `VideoExport` calls `getDuration()` on the clip. So I'm updating call sites here and not adding adapters or keeping old names alive.

The logic must stay identical. The trim still runs only when the audio path is non-empty, `clipParam` is non-null, and the clip duration differs from the probed `originBean.duration`. `shareProgress` is still set to 0.3f only inside that branch and otherwise stays 0. `cancel()` still cancels `exportJob`, then the encoder, then `videoExport`. It only uses the new method name on the encoder, and I'll confirm that `cancelAll` really covers what `cancel` did. The decoder setup order (`prepareDecoder`, `applyAdjustParams`, `setTransform`, `setWatermark`, `setViewSize`) stays the same, and only the transform argument is read through its getter.

Two smaller type fixes come along. The trim block under `withContext(Dispatchers.IO)` ends in an if/else whose branches probably produce different types. Without a type argument the inferred result may not be Unit, or may not settle cleanly once the helper signatures change, so I'm pinning it with `withContext<Unit>`. `buildAudioCachePath` takes `endName: String?`, but its only caller passes `audioSuffix`, which is built by string concatenation and is never null. `FileUtils.createTempFilePath` probably expects a non-null name now, so I'm tightening the parameter to `String`. I still need to check that no other caller passes null. I also need to check that `ToastUtils.trimVideo` keeps the argument order the old helper used.

A test should pin down the trim condition. Audio present with a clip shorter than the origin must trim, and progress must start from the 0.3f share. A clip equal in length to the origin, or no clip at all, must skip trimming and leave the share at 0. Cancelling mid-export should leave no running encoder or decoder, and the exported frames should get the same transform as before.